Several Robolectric test classes for publishing, paying for, joining and proving targets each carry their own private copies of the same small helpers. These helpers click a dialog button and idle the main looper, wait for a toast or a dialog message, wait for the next started activity and check its class, and read back an uploaded file from the test server. The copies have started to drift in name and shape. Tests also publish targets through a long inline service call. The shared target test support should offer these once, so each test reads as its scenario and new tests don't copy helpers again.

Right now the shared target support class offers signing in, a funded server, `paidTarget()` and `detail(id)`, and not much more. `paidTarget()` publishes "每天跑步" with a "50" deposit inline and then creates an order. `PublishAndPayTest` defines private `dialog()`, `click(int)`, `waitForToast`, and `started(Class)`, which waits on `nextStarted()` and asserts the component class name. `JoinTargetTest` has its own `clickPositive()` that repeats the dialog cast and looper idle. It also writes the dialog-message wait and the toast wait inline with `ShadowAlertDialog` and `ShadowToast`, and spells out the next-started wait in full. `UploadEvidenceTest` builds the `bet.server` files URL and reads the first word of the file with a `Scanner`.

The cause is plain duplication: each test grew its own helpers. I'll move them into the shared support class as public statics. That means `dialog()`, `click(int button)` (which clicks, then idles the main looper), `waitForDialog(message)`, `waitForToast(text)`, `started(type)`, and `served(key)` for the uploaded-file read. I'll also pull a `publish(deposit)` out of `paidTarget()` that returns the new id, so a test can publish with a different deposit or no payment. `paidTarget()` then just calls `publish("50")` and creates the order. I'm choosing the general `click(int)` over keeping `clickPositive()`. The join test only needs the positive button, but the publish test passes other buttons, and one signature covers both.

Some callers need care. `PublishAndPayTest` already has a private `publish(screen, toast)` that taps OK and checks a refusal toast. That would collide with a static import of the new `publish`, so I'll rename it `refused`, which fits what it checks. Those tests also switch to `TargetTestSupport.signIn` written out in full in setup. In `JoinTargetTest`, `paidTarget` becomes a qualified call and `waitForDialog` is called qualified. `UploadEvidenceTest`'s `add` stops waiting and just returns `nextStarted()` right after the item click, so it no longer throws. I should make sure that intent is really available right away. The old `java.util.Scanner` and shadow imports go away in the callers.

A few edge cases. `waitForDialog` calls `shadowOf(dialog())` after another dialog has already been shown, so it depends on `waitFor` coping with the latest dialog carrying another message. That probably needs a look, and I'll keep the same behaviour the inline version had. `served` never closes its stream. That was already true of the inline code and is fine for a test. `started` keeps asserting on the class name, so a wrong activity still fails loudly.

Nothing changes in the app itself. The tests that already exist are the check. The publish/pay, join and evidence tests should pass as before: the wallet join shows the paid dialog and the finished screen, the second join gets the "该目标当前不可参与" toast, and the evidence upload still serves "camera" under the first key.